The calendar panel's method and field names say the wrong things. The method that picks a planet does more than store it: for Earth it also restarts the panel at the current time and refreshes it, so the name hides that. The two refresh methods are named after the panel they fill rather than the date they read, and the field called a Mars "calendar" actually holds a single Mars date. Rename these so the names say what each one does. Behaviour must stay exactly the same, and a new window-level test needs to read the Mars date field under its new name.

Today `setPlanet(Planet)` stores the planet and switches on it. For EARTH it replaces `calendar` with a fresh `GregorianCalendar.getInstance()` and calls `updateEarthFields()` straight away, so the panel is filled before the selector first touches it. For MARS it only sets the title and relabels the fields ("Julian Sol: ", "Sol of Month: ", "Sol of Week: "), and the values wait for the next `updateMarsFields()`. Both update methods return early unless `planet` matches, and a null planet throws in the switch.

The trouble is the names, not the logic. `setPlanet` sounds like a plain setter, but on Earth it throws away whatever date the panel held and goes back to now. A caller that uses it to re-initialise, for example a "now" action, is really resetting the panel, so I'm calling it `reset`. The two update methods are named after what they fill, yet both fill the same labels on the same class. What tells them apart is where they read from: one reads `calendar`, the other reads the Mars date. So `updateFromCalendar` and `updateFromMarsDate` describe them better. The field `marsCalendar` holds one point in time, which the code reads with `getComponent`, `getName` and `getMartianDate`, so `marsDate` fits it and sits well next to `updateFromMarsDate`.

I thought about keeping `setPlanet` and adding a separate reset. That would leave two entry points doing nearly the same work, and the EARTH branch would still quietly move the date to now. A single renamed method is clearer. I'm also keeping the visibility as it is. `updateFromCalendar` stays public. `updateFromMarsDate` and the `calendar` and `marsDate` fields stay package-private, because code in the same package sets the date and then asks for a refresh.

Nothing about behaviour changes. The early-return guards stay, the null-argument throw in the switch stays, and so does the ERA check that shows era 11 as "ADM" and anything else as "BCM". The same goes for the merging of the Mars second and millisecond components into one seconds figure, and the Julian value formatted with an offset of 0.5. The risk is limited to places I forget to update. That includes the comments that mention the old names: the Javadoc on `calendar` and the Mars-branch note about when its values appear.

Every caller has to move to the new names. The main window and the date/time selector panel probably call `setPlanet`, `updateEarthFields`, `updateMarsFields` or touch `marsCalendar` directly, so I need to search the whole project and fix each one. Because the old names will no longer exist, the compiler will catch any I miss.

For testing, a window-level test in the same package can open the real app and read `earth.calendar` and `mars.marsDate` directly. It should check a few things. The Earth panel starts within a short tolerance of the current time. Its year label ends in " AD". The Mars labels match the Mars date's components and names. The Mars relabelling ("Sol of Month: ", "Julian Sol: ") is in place. The Julian Sol text equals `julianDayFormat` applied to the Martian date minus 0.5. A "now" step after moving back a year should bring Earth back to the present, which exercises `reset(EARTH)` through the UI.